The socket connection binding for scripts does not compile. The MIDP `SocketConnection` methods it wraps all declare `IOException`: address and port queries, socket options, opening streams, and close. The wrapper methods neither handle it nor declare it. The HTTP and server-socket bindings have the same problem. I want these bindings to build again. I/O failures should reach the caller instead of being swallowed or replaced with made-up return values, so that a script touching a dead connection fails visibly rather than carrying on with wrong data.

Each `jcc_SocketConnection` method forwards directly to `sc`. That covers `getAddress`, `getLocalAddress`, `getPort`, `getLocalPort`, `getSocketOption`, `setSocketOption`, `openInputStream`, `openOutputStream` and `close`. All of these throw the checked `IOException` in the MIDP API. None of the wrappers catches or declares it, so the class cannot compile. `callFunc` dispatches to these methods by index and inherits the same problem.

One option is to wrap the calls in a try/catch, as `medialib.callFunction` does around its whole switch, and return a default such as null, 0 or an empty stream. I don't want that. A port of 0 or a null address looks like a valid answer, and a script would carry on with it. I prefer to declare `throws IOException` on each wrapper and on `callFunc`, and import `java.io.IOException`. The failure then travels up to whatever drives `callFunc`. That is probably the VM, which presumably reports it like any other failed call.

The main edge is `callFunc` itself. If it overrides a method in `JccObject` that declares no checked exceptions, adding a throws clause will not compile. That base declaration, and every caller that invokes `callFunc` on bindings, still need a look. They may need to declare or catch the exception.

I apply the same treatment to `jcc_HttpConnection` and `jcc_ServerSocketConnection`. `getRequestProperty` in the HTTP binding does not throw, so it stays as it is. Behaviour otherwise stays the same. The option code is still narrowed to a byte, and `openInputStream` still returns a fresh wrapper on each call.

A test should pin two things down. First, the bindings compile. Second, calling a query such as `getPort`, or `openInputStream`, on a closed connection through `callFunc` surfaces an `IOException` rather than returning a value.